The widget callbacks and lambdas implement short, unclear interfaces such as L5.k, L5.n_2 and L5.o_2, with methods named l, k and j. This makes them hard to read and to use with standard Kotlin code. They should implement the standard Kotlin function types instead, and behaviour must stay the same.

NetworkWidgetCallback implements L5.k and dispatches on kind inside its single method l(Object). Kind 0 casts first to NetworkForegroundService. Any other kind besides 0, 1 or 2 falls to the default branch. Other classes in the same family follow the same pattern. ScrollToItemLambda and ItemPredicateLambda implement L5.k. The content classes implement L5.n_2 with k(a, b) or L5.o_2 with j(a, b, c), and ScrollLambda implements L5.a_2 with a(). These all look like one-, two-, three- and zero-argument function interfaces under names that say nothing. I'm making NetworkWidgetCallback implement kotlin.jvm.functions.Function1 and renaming l to invoke. The switch body stays the same, so each kind behaves as before.

The same swap has to happen across the other implementers. SaveableStateHolder casts an effect to L5.k, and that cast has to name Function1 now. Other callers that still call .l, .k, .j or .a on these objects need a look, because those methods no longer exist once the rename lands. A test should check that invoke dispatches on kind exactly as l did, including the default branch.